From the trial countdown screen, tapping "Continue" does not take the user straight to the home screen; it sends them back to the launch activity. A user who is still in their trial and chooses to continue should land in the main app. The launch-state tests should also cover this step, not just the countdown's appearance.

The countdown test in LaunchStatesTest signs up a "Trial" user whose trial started a day ago. It checks only that CountDownActivity is shown and that the description lists "button: Continue". Nothing checks what happens after the tap. In CountDownFragment, stage 1 of the view model's countdownStage starts ActualLaunchActivity. That probably sends the user back through launch routing instead of into the app. I am pointing stage 1 at AppActivity, leaving stage 2 on UpgradeActivity, and swapping the import to match.

The test should act the way a user does. It takes the fragment in R.id.fragment_container from the countdown activity's supportFragmentManager and gets its FragmentCountdownBinding through DataBindingUtil. It then performs a click on buttonContinueTrial. The stage arrives through LiveData, so the navigation may not be synchronous. Because of that, I wait with app.settleUntil until the shadow application's peekNextStartedActivity returns something, without consuming it. Only then do I read nextStartedActivity and assert that its component class name is AppActivity's. That pins down the exact target, so a regression back to the launch activity or to the upgrade screen fails clearly.